Several parameters are named `x` and `y` even though they mean a width and a height, and one is named `l` when it means an explosion type code. This affects `Resources.loadLevel`, `Resources.explosionFrame`, and the `Pickup` and `Explosion` constructors. Readers reasonably take `x`/`y` for a position and pass the wrong values. The names should say what the values are, and behaviour must not change.

In `Resources.loadLevel(int level, int x, int y)`, `x` and `y` go straight through to `Boss1Level`, `Boss2Level` and `Boss3Level` `.create(this, x, y)`. The `Pickup` and `Explosion` constructors hand their `x`/`y` to `Sprite` as frame width and height. Their own doc comments have to warn that these are not a position, which is the clearest sign the names mislead. `explosionFrame(int l)` maps 100, 200 and 300 to frames 45, 44 and 43, and anything else to 0. The `Explosion` constructor calls the incoming code `frame`, but it really stores a type in `frameType`. In `loadLevel` I'm renaming to `width`/`height`, because the name describes what is passed to `create`. I'll probably confirm that against the `create` signatures.

I'm choosing renaming over adding wrapper types or reordering arguments. Java parameter names don't affect callers, so every call site stays valid and the risk is essentially nil. `explosionFrame`'s `l` becomes `type`, and in `Explosion`, `frame` becomes `type` and `x`/`y` become `frameWidth`/`frameHeight`. The same goes for `Pickup`. I'll rewrite the comments so they describe the frame size instead of warning about the misnaming. I'll also tidy the spacing in the `Boss1Level`/`Boss3Level` calls. Nothing about behaviour moves. A test should still pin `explosionFrame` at 100→45, 200→44, 300→43 and other values→0, and check that `loadLevel` returns null for levels outside 1 to 3.